Switching tabs with the inclusive option does not always leave a clean back stack. Once the graph's start destination has already been popped, later inclusive tab switches leave older tabs behind, so Back can return to stale screens. The new tab should be the only entry.

Right now goTab always pops up to graph.findStartDestination().id and forwards the inclusive flag. That works the first time: the start destination and everything above it go, and only the new tab stays. After that, though, the start destination is no longer on the back stack. popUpTo then has no matching entry, so probably nothing gets popped. A second inclusive switch piles the new tab on top of the previous one instead of replacing it.

My fix is to target graph.id, the graph itself, when inclusive is set. The graph entry stays on the stack as long as any of its destinations do, so an inclusive pop to it always clears everything. The non-inclusive path keeps popping to the start destination unchanged, along with launchSingleTop and restoreState. I still need to check whether restoreState reacts differently when the pop target is the graph. A test should run two inclusive switches one after the other and confirm the back stack holds only the last tab.